The generated XMLBeans interfaces no longer agree with the regenerated schema type system. SpaceDescriptionDocument, and its sibling document and type interfaces, look up handles that the current compiled type system probably no longer contains. The static SchemaType lookups should resolve again so these types can load.

Right now SpaceDescriptionDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through its class loader. It then resolves the handle "spacedescription552cdoctype". When the schema was recompiled, the hex suffix in each handle probably changed. The old handle most likely no longer matches an entry in that type system, so initialising the interface would fail. The fix is to point the lookup at the current handle, "spacedescription6238doctype", and keep the type system name as it is. I'm only changing a string, not reworking how `type` is obtained. That keeps it consistent with every other generated interface.

The same thing has to happen across the set: JobsDocument, FloorDocument, SystemDocument, the ResourceKey documents and others all get their new suffixes. SpacesDocument also has to move from the s8BFD… type system to the sC7DCC… one. Other interfaces that are not listed probably need a look too. A test should load each interface's `type` and check that it is non-null.